The issue "more info" activity still imports ActivityInjectable, getCategoryIcon, setGone and setVisible from old package locations. These helpers now live in consolidated app packages, and the stale imports keep the file from compiling. It should point at the current locations so the module builds again.

This activity uses ActivityInjectable for injection, getCategoryIcon for category visuals, and the setGone/setVisible view extensions. It imports them from com.calnovo.baseapplication and com.calnovo.common.presentation packages. Across the codebase these helpers are being gathered into single homes: app.di for ActivityInjectable, app.ui.util for utilities like getCategoryIcon and UiUtils, and app.ui.util2 for view extensions. Sibling activities and fragments are being repointed the same way, so this file has to follow or it probably stops resolving.

The least risky route is to change only the import lines and keep the call sites as they are. The functions keep their names, and I expect their signatures to match, though I still need to check the new definitions. I'm leaving ScreenTrackable, BaseActivity, CalnovoToolbar and setOnClickListeners untouched, because they aren't part of this move. There is no behaviour to pin down in a test. A clean compile of the module, plus checking that visibility toggles still work on screen, should be enough.